The null-argument guards in BrowserVideoAdapter (constructor, onBindViewHolder, onCreateViewHolder) call Intrinsics.throwParameterIsNullException. That helper probably no longer exists in the Kotlin runtime the project now builds against. The guards should keep failing fast with an exception that names the null parameter.

Today each guard in the adapter checks its argument (dataList, holder, parent). When the argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare "throw null" so that the method body ends. The need comes from the runtime helper itself. Guards across the project call this old entry point, which I expect the current Kotlin runtime no longer provides. I could write my own NullPointerException or use Objects.requireNonNull. I would rather call Intrinsics.checkNotNullParameter and pass null directly. That keeps the same Kotlin-style exception that names the parameter, and keeps the guards consistent with the other listeners, loaders and fragments, which get the same swap.

Because the value passed is always null, checkNotNullParameter always throws here. The trailing "throw null" remains only so the compiler sees a terminating path. The exact message wording may differ from before, so a test should not depend on it. Tests should check three things. Constructing the adapter with a null list throws a NullPointerException that mentions "dataList". Binding with a null holder throws one that mentions "holder". Creating a view holder with a null parent throws one that mentions "parent". Non-null calls should behave exactly as they do now.